The server model types (TypeNeo, Message, Repost and related responses) have moved into the shared library data package. Code that still imports them from the old app-side packages no longer compiles. Every caller needs to point at the library location so the build works again.

This file imports TypeNeo, Message and Repost from com.weltatix.jike.data.server.meta.type. Those classes now live under com.weltatix.jike.library.data.server.meta.type. Other files are being repointed the same way, including ones that came in through the older data.neo.server path. The class names and package suffixes stay the same; only the library prefix is new, and imports from the old data.neo.server path also lose the neo segment. So the fix here is just to rewrite the three imports. The code that uses these types should not need to change. I am not adding typealiases or re-exports in the old package, because that would leave two paths to the same types and hide which one is real.

Other imports in this file, such as AccountManager, EventBus, Navigator and the util helpers, are not part of the move and stay as they are. Across the project, any remaining reference to the old packages still needs a search, in Java and Kotlin files and probably in keep rules or reflection strings too. The useful check is a clean compile, with no leftover imports of the old packages.